This synthetic lambda class is hard to read. Its constructors take parameters named obj, obj2, i and bArr. That hides which value becomes arg0, which becomes arg1 and which is the case id, and it matters most in the overload that takes the two values in reverse order. Elsewhere in the class, views are hidden and shown with bare numbers 8 and 0, and locals carry names like messengerIpcClient$Connection and build. I want the class to say what it does through its names, so a reader can follow it without a comment beside each line. Behaviour must not change.

The class holds a caseId and two captured objects, arg0 and arg1, and switches on caseId in run(). It has two constructors. The first takes (obj, obj2, i) and assigns obj to arg0, obj2 to arg1 and i to caseId. The second also takes a byte array that is never read. The comment says that array only marks the overload, and this constructor assigns obj to arg1 and obj2 to arg0. Because the parameters are named obj and obj2, the swap is visible only if you read the assignment lines closely. The comment above the second constructor describes the swap, but nothing in the signature does.

The fix that keeps behaviour fixed is to name parameters after the fields they fill. In the first constructor they become arg0, arg1 and caseId. In the reversed one they become arg1, arg0, caseId and overloadMarker. The signature then shows the order at a glance, and every assignment reads this.x = x. I could reorder the assignments or merge the two constructors, but callers rely on these exact signatures and the argument order. Parameter names are not part of a Java signature, so renaming them cannot break any call site. Changing the order would.

In the QR code branch, the spinner gets setVisibility(8) and the image view gets setVisibility(0). The comment beside them has to explain that 8 means GONE and 0 means VISIBLE. Using View.GONE and View.VISIBLE says this directly and compiles to the same constants. That needs an android.view.View import, and no other import changes. I will leave the comment as it is, because it also makes the point that the two views never show at the same time.

In the eSIM transfer branch, the local build is renamed sessionRequest. A variable called build sits right after a call to builder.build() and reads like a verb. In the default branch, the local messengerIpcClient$Connection simply repeats its type name. Renaming it connection shortens every line in the synchronized block that uses it, including the lock expression itself. It is the same object, so locking behaviour does not change. iBinder is already clear enough, so it stays.

I need to check edge cases in the renamed constructors. In the reversed overload the parameter named arg1 must still go to this.arg1 and arg0 to this.arg0. Since the positions stay the same, the first positional argument still lands in arg1, just as before. Inside the constructors the parameters now shadow the fields, so each assignment must keep the this. prefix. Without it the final fields would never be assigned, and the class would not compile. The run() cases read this.arg0 and this.arg1 explicitly, so they are not affected. The null-binder check, the RemoteException path and the order of state = 2 before scheduleSendingRequests() all remain as they are.

Nothing else needs to change, since only local and parameter names move and no public name changes. A test should pin down that the three-argument constructor puts its first value in arg0. It should also check that the byte-array constructor puts its first value in arg1 and its second in arg0. Running the QR case should leave the spinner GONE and the image VISIBLE with the given bitmap set. A null binder in the default case should disconnect with "Null service connection" and leave the state unchanged. A valid binder should set the state to 2.